In the vertical-slide video screen, a page whose article has no cover image never plays. Its thumbnail is an empty JSON array, or its first entry is empty, so the player gets no video URL at all, and a recycled page may still hold the previous item's video. Tapping share on such a page can also fail, because nothing checks that the thumbnail list has an entry. A coverless video should still play its own clip, just without a cover, and sharing it should still work.

In the bind code of VideoVerticalSlideAdapter, the thumbnail is parsed as a list of strings. setPlayer is called only inside the branch where the list is non-empty and its first entry is non-empty. A page with thumbnail "[]" never reaches setPlayer. A freshly created holder then has no URL, and a recycled holder keeps whatever it played before. The share path has a similar weak spot. It skips "{}" and empty strings, then calls thumbnails.get(0) without checking the list size, so "[]" probably throws there.

I plan to work out the cover first, defaulting to null and set only when the first entry is present. I then call setPlayer unconditionally with the content URL and that cover. I prefer this to adding a separate else-branch that calls setPlayer without a cover, because that would duplicate the call and leave two paths to keep in sync. The player must still be configured with a null cover, and I need to check that setPlayer tolerates that. For share, I add a size check before get(0) so the thumbnail is simply left unset.

The test opens the slide screen on an existing video. It takes the adapter's third item and sets its thumbnail to "[]". It then rebinds the holder at position 1 to that item, which exercises the recycled case. The player's URL must end with "/video/" plus that item's article id and ".mp4", which proves the page now plays its own clip and not the old one. The test then clicks text_share on the same view and expects an alert dialog, which covers the empty-list share path.